The shared ScanCodeViewModel's public API has been renamed. The shower-unlock result screen still uses the old names and `loadTopOnDialog`'s old signature, so it would not compile against the renamed API. It needs to be brought in line so the shower flow builds and behaves as it did before.

Today ShowerUnlockResultAct observes `showerSyncLiveData` and calls `isSignLiveData()` as a getter function. It also calls `loadTopOnDialog(it)` with only the ad data, from a handler-posted runnable that fires 2 seconds later. Probably as part of the ViewModel rework, the sync LiveData is now `waterSyncData`, `isSignLiveData` is a property, and `getSignUrl` has become `signUrl`. ShowerScanAct still calls `getSignUrl()` and needs the same switch to `signUrl()`. `loadTopOnDialog` now seems to want an explicit context, so I pass `this` from inside the delayed lambda. That still needs a check against the helper's new signature.

I keep each observer's body as it is, with the same status handling for 3 and 5, order polling, and PayStateAct launch. Only the names and arguments should change, not the behavior. A check should confirm the shower flow builds and that sync status updates still reach this screen. When signing reports true, PayStateAct should still open with the order id. The ad dialog should still open 2 seconds after the ad data arrives.